When some received gifts are filtered out, the WeChat gift gets moved to the wrong slot, or the wrong gift gets moved, because its position comes from the received list and not the displayed one. The WeChat gift should reliably land in second place. When it is the only gift, nothing should move and nothing should crash.

In the loop that builds `mutableList`, I record `index = i` when `value.giftSn` matches `wxGift`. Here `i` is the position in the received list. Some gifts are skipped before being added, so `i` counts entries that never reach `mutableList`. The later block then does `mutableList[index]`, remove, and `add(1, value)`. When anything before the WeChat gift was filtered out, this grabs the wrong gift, or it reads past the end of the list.

The fix is to record the position in the kept list at the moment the gift is appended, which is `mutableList.size - 1`. The move condition also needs `mutableList.size > 1`. If the WeChat gift is the only entry, its index is 0, and `add(1, ...)` after removing it would go out of bounds on an empty list. A test should filter out gifts placed before the WeChat gift and check that it ends up at position 1. A second test should have the WeChat gift as the only gift and check that the list is left unchanged.